In TitleView, setting the left or right icon height from XML changes the icon's width instead of its height, so the icons come out the wrong shape. With left text gravity, the title also fails to sit at the left next to the left view. Icons should get the requested height, and a left-aligned title should stay on the left.

Right now, when leftIconHeight or rightIconHeight is greater than zero, the code calls setViewWidth on leftView or ivRight. So the value meant for height is applied as width. The fix is to call setViewHeight with the height and pass along the view's current layoutParams.width, so the width stays as it was (probably wrap_content). That keeps any width already set and only changes the dimension the attribute names. The zero case is skipped as it was before.

For left gravity, the constraint set ties tvTitle's START to left_view's END. But tvTitle's END constraint is probably still tied to the parent from the layout, so the title gets centred between the two. Clearing tvTitle's END lets it hug the left side.

A test should inflate the view from attributes and check two things. Each icon should keep a wrap width and get the given height. The title should start after left_view and end before the middle of the bar.